The app's single database is reached through `Smart24.getGeofenceHelper()`, yet it serves much more than geofences: activity logs, messages, templates, trips, inspections. The name misleads anyone reading or extending call sites such as the check-in and emergency logging in the home screen. Callers should reach the database through an accessor whose name says what it returns. Behaviour must not change anywhere.

Right now `HomeFragment` logs check-ins, emergency activation and emergency halt by building an `ActivityLog` and passing it to `Smart24.getGeofenceHelper().insertActivity(...)`. Other callers use the same accessor for unrelated data. `SearchlightAdapter` even stores its result in a local typed `AppDatabase`, which confirms the accessor returns the general database and not a geofence-specific object. The name is a leftover that misstates this. I am renaming the call sites to `Smart24.getDatabase()`. Keeping the old name and documenting it would keep the confusion in every caller. Adding a second alias would leave two names for one thing.

This is a pure rename: each call keeps the same method, the same arguments and the same order relative to `updateEmergencyViews`, `setEmergencyState` and the analytics sends. Every caller has to switch together, including `AppUtils`, the settings, messaging, trip and home controllers, the inspection adapters, and `FeatureFlags`. Otherwise the build breaks once the old accessor goes. The `Smart24` accessor itself probably needs renaming too, and I still need to search for any remaining `getGeofenceHelper` references. No new test logic is needed. A compile plus a check that an emergency start, an emergency halt and a check-in each still add one entry to the activity log is enough.